When the server refuses the contact details on the booking wizard's contacts page, the customer sees only a generic "wrong from server" message, even when the server explains why. The actual refusal reason should be shown, so the customer knows what to fix.

Right now, on Next, the contacts page posts name, mobile and email (opcode 3) together with the chosen address. On success it calls the activity's onNextClick(true). In every other case it falls through to MsgWrapper.MsgWrongFromServer(), so a response that arrives with a message loses that message. I want a branch between the two. When the response is non-null and its getMsg() is non-null and non-empty, I show MsgWrapper.MsgshowErrorDialog with the "Error" string title (looked up through MainApplication.getContext()) and the server's text. The generic message stays as the fallback for a null response or a blank message, so network failures still say something.

I check the message for both null and empty so that an empty dialog never appears. I'll update the class comment to match. A test should pin down three cases: a refusal with a message shows that message, a refusal with no message or an empty one shows the generic error, and success still advances.